Several small faults in the bank-grant (代发) service need fixing. Deleting a grant detail stamps the parent grant record with stale audit data, not with who deleted it and when. Generating the grant file from a grant with no details does not stop with the "没有发放明细" error. Committing a grant does not record the uploaded file's name on the grant record. When fetching the receipt (回单) file throws, the caller gets a success result carrying the error text, so failures look like success. Each path should report what actually happened.

In the delete-detail method, the incoming comBhGrantDetail carries the operator in updateBy. But the variable is reassigned right away to the row loaded by getComBhGrantDetailById. So when the parent ComBhGrantInfo is adjusted (grantCount down by one, sumAmount reduced by the detail's amount), its updateBy and updateTime come from the stored detail row. That is whoever last touched the detail, not the current user. I keep the caller's updateBy in a local before the reload, then use it on the grant info. For updateTime I use the current time via new Date(), because the request object is replaced and the old detail's timestamp means nothing here. I need to confirm java.util.Date is imported in this class.

In the file-generation path, getComBhGrantDetailList probably returns an empty list rather than null when nothing matches. The current null check then lets an empty grant through, producing a file with only the title line, the sumAmount and grantCount pair. Checking isEmpty as well makes the existing "没有发放明细" exception fire in both cases.

In the commit branch that sets commitStatus to "1", the grant info is updated without its file name. The caller appears to pass the file name in the dto's keyword field, so I store that through setFileName. This reuse of keyword is a little unclear. I should check the controller and front end to confirm keyword really carries the file name there, and that nothing else in this branch needs it for search. Any mapper or SQL for updateComBhGrantInfo also needs to write the file-name column if it doesn't already.

In the receipt download, the catch block returns Result.success with an error message. Callers can't tell that apart from a real URL. It should be Result.fail, matching the else branch that already returns Result.fail(result.getMsg()).

Tests should pin down four things. After deleting a detail, the grant info's updateBy equals the caller's id and updateTime is recent. An empty detail list throws the business exception. After commit, fileName is populated from the dto. A thrown exception during receipt retrieval produces a failure result.